The supplier payment window never offers the origin-account list and never lets the user pick accounts, whatever medium the payment uses. Cheques, bank drafts, transfers and debit cards also do not get their single account entry for the full amount. The account behaviour should follow the payment medium, the same way the client payment window works, so supplier payments record where the money came from.

Today the dialog asks Payment for hasAccountsSelected, isTransfer and isDeposit, and Payment answers false to all three whatever the medium. So accountListPanel stays hidden, and addAccount always falls through to its early return. usesAccountPayments probably behaves the same way, which means the block that replaces the account list with one AccountPayment for payment.account never runs. The cause is placeholder predicates that no one ever tied to the medium code. I am giving Payment real, medium-based answers and pointing this dialog at them, instead of filling in each old stub separately.

allowsBank covers TC and OT, and allowsCaja covers EF, DEF and OT. So OT opens ALL_TYPES, a credit card opens TRANSFER_TYPES, and cash or a deposit opens DEPOSIT_TYPES. needsSingleAccount covers CH, VV, TR and TD. showsOriginAccount has to be true for cash and false for a cheque. The medium code can live in type, typeCode, paymentType or kind, depending on which window set it, so the lookup tries them in that order. A discount must answer false everywhere. PaymentDialog2 needs the same switch. A test should pin the medium-to-predicate table, including a client payment whose code is set only through kind.